The feed code identifies item types and feed tabs by bare integers. The adapter checks 0, 7, 8, 9 and 10 to pick a row layout and 1 through 6 to decide what an ad button does. The feed fragment and the tests look for 8 to find the tabs header, and the tabs row reports 0 or 1 for the selected tab. The only key to what each number means is a comment next to it, and comments go stale. I want every one of these places to refer to each type and tab by a readable name. Behaviour must not change at all.

Right now the feed adapter's onCreateViewHolder compares viewType against bare numbers. 0 gives the activity row, 8 the tabs row, 7 the self-ad, 9 shops and 10 the ski tracker, and anything else falls through to the ad row. The positive-button callback switches on the item's getType(): 1 opens the power bank buy dialog, which casts context to AppCompatActivity; 2 does the DeviceName lookup and then opens a link; 3 shares; 4 and 5 open Instagram and Facebook and set a "pressed" preference; 6 opens the store link. The method that inserts an activity checks whether position 0 has type 8, so the tabs row stays first. Each place carries a comment that spells out the mapping, which shows the numbers can't be read on their own.

The same numbers are used outside the adapter. ActivityFeedFragment tests getItemViewType(0) != 8 and calls setType(8) when it builds the tabs header. FeedJobsTest asserts that item 0 has type 8. FeedTabsViewHolder passes 1 for the all-activities tab and 0 for my-activities to onFeedTabClicked. If someone renumbers a type, or adds a new one that happens to reuse 8, several files break silently.

The fix is to name them. BaseFeedItem is where setType and getType live, so it is the natural owner of the type constants: TYPE_ACTIVITY, TYPE_TABS, TYPE_AD_KMS, TYPE_SHOPS, TYPE_SKI_TRACKER, TYPE_POWER_BANK, TYPE_BIKE_MOUNT, TYPE_INVITE_FRIENDS, TYPE_FOLLOW_INSTAGRAM, TYPE_FOLLOW_FACEBOOK and TYPE_SHOP. The tab indices belong to the fragment that handles onFeedTabClicked, so they become ActivityFeedFragment.ALL_ACTIVITIES and MY_ACTIVITIES. I considered a Java enum, but the values come back through RecyclerView's int getItemViewType and get stored with setType(int). An enum would mean converting in both directions and would reach into whatever deserialises feed items from the server. static final ints keep the values identical. Because they are compile-time constants they still work as switch case labels, and I'll declare them that way so the switch in the button callback compiles.

The values have to match the old numbers exactly, or the existing server data and the fallback ad branch would route differently. The else branch in onCreateViewHolder stays a fallback for any type not listed, so its comment keeps only that sentence. The explanatory comments can shrink to what a name can't say. The power bank dialog needs an AppCompatActivity context, the social buttons record the press, and the tab listener may be null before bind() runs. The "Item type 8 is the feed tabs header" comment in the fragment can simply go.

Besides the adapter, I need to touch BaseFeedItem to declare the types, ActivityFeedFragment for the tabs check, setType and the tab constants, FeedTabsViewHolder for the click indices, and FeedJobsTest, which needs an import of com.rennetix.models.feed.BaseFeedItem. Anything else that builds feed items with literal types, such as the ad or shop item construction, probably deserves a search so nothing is left half-converted.

The tests pin behaviour rather than numbers. FeedJobsTest should still see the tabs row at position 0 after the first page loads (12 items), after deleting an activity, and after deleting from the my-activities list, now asserted against BaseFeedItem.TYPE_TABS. Since this is pure renaming, the existing suite passing unchanged in meaning is the main check.